Several Compose screens pass their Scaffold an inset value through an unclear import, `androidx.compose.foundation.layout.c`. Some screens use it as a property and some call it as a function. These screens should use the readable system-bar insets so the code compiles cleanly and says what it means.

RecommendationScreen imports `androidx.compose.foundation.layout.c` and passes `WindowInsets.c` as the Scaffold's `contentWindowInsets`. The same unclear member shows up across many screens. In some it is a property, in others it is called as `WindowInsets.c()`. VerifyCredentialsScreen goes further and calls `WindowInsets_androidKt.c(currentComposer)` directly, with `SizeKt.e` standing in for fill-max-size. The name says nothing about which insets are meant. The public accessor that matches the composer-taking call is `WindowInsets.systemBars`, so I will use that everywhere.

For this file I only swap the import and the argument. The container color, app bar and content lambda stay as they are. Other screens need the same swap, whether they use the property or the call form. VerifyCredentialsScreen also needs `modifier.fillMaxSize()`. One sierra file still imports `androidx.compose.foundation.layout.e`, which needs a separate look. A test should pin down that these screens lay out their content inside the status and navigation bar insets.